Uploading the boxes of a new transfer bill goes wrong when one of its lines has a zero quantity: the upload is not sent as a single complete page. The server needs the page flag "12", meaning first and last page at once, for such a bill. This should be pinned down by a regression test.

Only a test is changing here, so the work is to pin the expected behaviour of SyncTransferBoxData.upBillWaitTransferDetail. I build a bill, "TMS0001B9A", with status 1 and a sendOutQtys of 3. I give it two lines, size "36" with quantity 0 and size "37" with quantity 3. The zero-quantity line is the edge case. If the paging logic counts or skips lines in a way that ignores zero quantities, it could probably decide the upload is not the first page, or not the last, and send a different flag. In that case the server would treat the bill as incomplete.

The test reuses the existing helpers newBill, line, await and upload, together with an empty SyncDataCallback, so it follows the same pattern as the tests around it. It waits until a transferUploads record for the bill appears. Then it asserts that the pageFlag is exactly "12", which I read as both the first and the final page. I don't check the total quantity or the line contents here. The flag is the thing being pinned.